The integrity-auth screen and several related activities (the chat variant of integrity auth, identity auth, release theme and others) look up layouts, view ids, drawables, strings and colours through `com.app.AppResources` instead of the project's generated `R` class. That no longer lines up with how resources are produced, so these screens do not build cleanly against the project's resources. They should reference resources the standard Android way, so they compile and show the same layout, stars, labels and colours as before. Nothing a user sees should change.

Right now `IntegrityAuthActivity` gets every resource through `AppResources`. That covers the content layout, the action bar fragment id, the back-button drawable, the title string, the `star_01`/`star_02` drawables for each star row, the button label strings and `color_f25e3d` for the HTML-coloured counts. The logic around those references is sound. `init()` finds views only when `curUser` is non-null, and `initIntergrityLevel()` runs only after those lookups. The EventBus handlers refresh the labels and the percent text. None of that is the problem.

The problem is the indirection. Resources in an Android app come from the generated `R` class of the app package, and here that is probably `com.app.R`. Going through `AppResources` means the build depends on a class that probably no longer matches the generated resources. Every screen that imports it breaks together. The same pattern shows up in `IntegrityAuthForChatActivity`, `IdentityAuthActivity` and `ReleaseThemeActivity`, and probably in more activities. So this is a project-wide reference problem rather than a bug in one screen.

I'll switch the import to `com.app.R` and point every reference at `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. I'm not keeping `AppResources` as a thin alias. That would keep a second name for every resource that someone has to maintain by hand. I'm also not resolving names at runtime with `getIdentifier`. That is slower and gives up the compile-time check that a missed or misspelt name fails the build. A plain `R` reference is what the framework expects and what every other Android tool understands.

Resource names have to stay exactly as they are. That includes odd spellings like `setting_integity_auth` and `intergrity_level_star`, because they must match the names in the XML. This is not the moment to fix spelling, since a rename on only one side would fail to compile or look up the wrong thing.

The sweep has to be thorough. In this file that means the `findViewById` calls in `onCreate` and `init()`, the star drawables in each `init*` method, and the string lookups in the phone and identity event handlers. It also includes `setting_integrity_auth_information_percent` in the information handler. Other files use more categories, such as the `R.style` reference in `ReleaseThemeActivity`, so I need to handle every nested class and not just `id` and `layout`. A few sibling files also have stale imports for their event and analytics classes, such as `com.app.events.IdentityChangedEvent` and `com.statistics.agent.Analytics`. Those need correcting in the same pass so the group compiles. I should still check the remaining activities for leftover `AppResources` imports before calling this done.

The main check is the build itself. It should compile with no remaining references to `AppResources`. After that, a quick run of the integrity screen should show the same result as before. The real-name hint and `line0` should be visible or gone according to `ToastUtil.shouldShowRealNameHint()`. The back button and title should appear, with "诚信等级" shown when `from` is "mySpace". The overall level row should total five stars: two for identity, one for phone, one for photos and one for information, each either `star_02` or `star_01`. The button labels should switch to the re-certify text after a phone or identity event. The photo count and information percent should render in the highlight colour. The behaviour should be identical and only the resource references should differ.